The modal fragments still configure BaseModalFragment through Java-style calls like setViewModel(...) and setCloseDestination(...). Now that the base class and the onboarding repository are Kotlin, these screens should use plain Kotlin property assignment. That makes them consistent and idiomatic, and keeps them compiling against the converted API.

I9EnterDocInfoFragment creates its view model in onCreate and hands it to the base class with setViewModel(...). In onViewCreated it calls setCloseDestination(...) with the i9SpawningFragment fragmentId. That id can be null when no spawning fragment is recorded. The base modal now exposes viewModel and closeDestination as Kotlin properties, so the setter-call style is outdated. It may not even resolve, depending on how those properties are declared. I'll switch to direct assignment. The nullable id flows through unchanged, so the null case still passes null and the behaviour stays the same.

The same conversion applies across the other modal fragments. Related accessors move to property form as well: getDocumentList becomes documentList, getI9SpawningFragment becomes i9SpawningFragment, setPayInfoSpawningFragment becomes payInfoSpawningFragment, and setPhotoEnabledCallback becomes photoEnabledCallback. A test should confirm that closing this modal still navigates to the recorded spawning fragment, and handles null the same way as before.